The code still casts to BookmarkEntity in several places where the collection already supplies that type, for example when reading from getEntitiesWebView(), or from the favourite lists during drag-and-drop. These casts are noise. They hide that the lists are properly typed and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In the tab manager, the capture loop reads mWebViewModule.getEntitiesWebView().get(i) and the adapter's getView reads get(position), and both wrap the result in a (BookmarkEntity) cast before calling setCapture or reading the title. The collection probably yields BookmarkEntity directly now, so each cast is a no-op the compiler flags as redundant. The same pattern shows up in the favourites screen: the drop listeners cast mEntitiesRoot.get(from) and mEntitiesChild.get(from), and a findViewById result gets cast to View. I drop the casts rather than suppressing the warnings, since the typed return is what should carry the information.

The only risk is a list that still returns a raw or wider type. In that case removing a cast would not compile, so the build itself tells me whether each site is safe. I still need to look over the remaining callers of getEntitiesWebView for the same pattern. Nothing changes at runtime. Existing behaviour to keep an eye on: the home tab takes Controller's main capture, and drag reordering keeps the list order.